Several comments and test names refer to things a reader cannot follow: internal job numbers in test class comments, "r14"/"t14" keys in the platform tests, and a help-text comment about a line-break marker. The comments should describe only what the code actually holds.

The comment above `INFO_TEXTS` in `ImageBank` says the three help pages contain a line-break marker that is not displayed. The marker it names is blank in the comment itself. The two page strings I can read contain no such mark; they are plain sentences. So the note either describes a convention the strings no longer use or points at a character nobody can see. I still need to check the third page and the code that lays out the help text before I'm sure no hidden separator matters. If none does, the honest fix is to keep "the three pages of help text" and drop the marker clause, rather than adding markers back to match it.

The same cleanup applies to the tests. The class comments in `AppTest`, `GameplayTest` and `PlatformTest` cite job numbers. I'll replace those with plain names for what each class covers. The rank and save keys "r14" and "t14" become "testrank" and "testsave". The keys only need to agree within each test, and all the assertions stay the same.